When a wallpaper crop is requested on a display whose shape is wider than the photo's, the crop box fills the whole photo instead of matching the display. The cropped wallpaper then comes out distorted. The box should always take the display's shape and be as large as fits in the photo.

In wallpaper mode, CropFaceDetectTask takes the display metrics as the aspect and the output size. In both branches of the aspectX/aspectY check, it clamps the width to min(bitmapWidth, aspectX * bitmapHeight / aspectY) but always sets the height to bitmapHeight. That works when the display is narrower than the bitmap. When the display is wider, the width hits bitmapWidth and the height stays full, so the box takes the bitmap's shape and not the display's. The fix is to derive the height the same way: min(bitmapHeight, aspectY * bitmapWidth / aspectX). Then whichever dimension binds, the other one follows the aspect. I'll also update the comment's worked example so it shows both dimensions.

The existing landscape test uses a 360x300 display on the 200x150 photo, which is narrower than the photo, so it never reached the broken case. I'll switch it to a 480x270 display. With that, the box should span the full 200 width and be 112 tall, centred at (0, 19, 200, 131).